In the video player screen, the speed-button click handler and the code that relabels the speed button when returning from fullscreen use a local variable named `pp` for the current speed. The click handler also uses one named `start` for the speed it is about to apply. These names hide what the values mean, which makes the speed-cycling logic hard to follow and easy to get wrong when edited. Rename them to describe their roles. Playback behaviour and button labels must stay exactly as they are.

Right now the speed button's onClick reads `detailPlayer.getSpeed()` into `pp` and copies it into `start`. It compares `pp` with exact float equality against 1, 1.5f, 2.0f and 0.8f, sets `start` to the next step in the cycle along with the matching label, and then calls `setSpeedPlaying(start, true)`. The block that runs when `orientationUtils` is non-null reads the speed into `pp` again and only sets the label. "start" is especially misleading, because the value is the speed being moved to, not a starting point.

I'll rename `pp` to `playSpeed` in both places and `start` to `nextSpeed` in the click handler. This is a pure local rename. I'm deliberately not folding the two if-chains into a shared helper or a table of speeds, and not replacing exact float equality with a tolerance check. Either of those would change behaviour in edge cases: a speed that matches none of the values is currently reapplied unchanged with its label untouched, and the existing comment documents that. Keeping the scope to names keeps the change reviewable and risk-free.

Nothing outside these two methods refers to these locals, so nothing else needs to change. A test, if one exists, should check three things. Repeated clicks still cycle 1x → 1.5x → 2.0x → 0.8x → 1x with matching labels. An unmatched speed is passed back unchanged. Returning from fullscreen still sets the label that matches the current speed.